The indicator decoration has names that mislead readers. The screen density multiplier is called as if it held a size in dp. The running x position in the inactive-dot drawing loop has a clumsy copied name. Both should be renamed so the code reads as what it is. Drawing behaviour must stay exactly the same: dot positions, sizes and colours are unchanged.

Right now `sizeDp` holds `Resources.getSystem().displayMetrics.density`. That is a scale factor, not a dp size, so expressions like `sizeDp * 16` read as "sixteen dp-sizes" rather than "16 dp converted to pixels". The doc comment above it already describes it as screen density converting dp to pixels. Renaming it `density` makes `mIndicatorHeight`, `mIndicatorStrokeWidth`, `mIndicatorItemLength` and `mIndicatorItemPadding` read naturally. It also contrasts cleanly with `circleSize`, which the comment says is in raw pixels. In the inactive-indicator routine, `mIndicatorStartX1` is a local var that copies the parameter `mIndicatorStartX` and advances by `itemWidth` for each item. The `m` prefix wrongly suggests a field, and the `1` suffix says nothing. `indicatorX` says what it is.

I'm only renaming, not restructuring, for example by computing x as start plus i times itemWidth. Keeping the loop as it is means the behaviour is identical. Both names are private or local, so nothing outside this class should break. Still, I should check whether `sizeDp` is referenced anywhere else in the file, such as the active-indicator drawing. No new test is needed beyond confirming the build passes and the dots render unchanged.